When the contact list finishes syncing from the server, the synced contacts replace the kept ones in the statistics manager, but the conversation lists already on screen don't refresh. The user keeps seeing stale conversations until something else triggers an update. The synced contacts should appear in those lists right away.

Today the sync callback in IMChatDataManager copies the fetched list and, on the main thread, hands it to IMChatStatisticsManager.putContactList2. That stores the contacts but does nothing to notify the views. So the kept data is fresh while the visible conversation list still shows the old data. I could make putContactList2 push on its own, but other callers may rely on it only storing. Changing its behaviour would affect them in ways I would still need to check. The narrower fix is to call pushViewData2 right after the put, in the same main-thread block, so the update reaches the views only after the store.

An empty list is still put and pushed, so the shown lists empty too, which matches the stored state. A test should sync contacts from the back end with a conversation list open, then assert that the list shows the synced contacts without any other trigger.